The gem tap handler calls HUD and board methods under names that no longer match what those classes offer, so the game does not build. Tapping a gem should again remove its group, explode around it, or open the colour panel, depending on the HUD's current mode.

Today ChoiceTouchListener ignores taps on hidden gems and taps made while board.pendingAnimations is non-zero. Otherwise it branches on ScreenManager.hud.getSelectedTool(): 0 calls board.handleTap, 1 calls board.handleToolTap, and 2 positions board.controlPanel at the gem and adds it to the board's parent. The HUD probably reports its mode through getMode() now. The group removal and the explosion are probably static helpers on Board, Board.removeGroup and Board.explodeAround, which take the board and the gem. The same renaming is going on in other callers: dropTiles, slideOut, showCombo and grantReward.

I keep the structure as it is. I do not add instance wrappers on Board under the old names, because that would keep two names for one action. The visibility and pending-animation guard stays unchanged. So does the mode-2 branch, which only touches controlPanel. A test should check that a visible gem tapped with pendingAnimations at 0 in mode 0 clears its group, mode 1 triggers the explosion, and mode 2 attaches the control panel. It should also check that a tap while animations are pending does nothing.